Ad configuration in the ads4 package describes its entries through several different element types. AdInfo uses adsdk.base.AdSource, and other loaders use their own types. The loaders should all share one ad entry type, so that configurations parse and travel through the code the same way.

AdInfo currently holds its "ads" list, deserialized by Gson under that serialized name, as List<AdSource> from adsdk.base. The loaders that consume ad groups each import a different element type. RewardVideoAd uses AdSpec, DrawAdLoader uses AdItemData, and FullScreenVideoAd uses AdSlot. Those loaders are moving to adsdk.core.AdEntry. If AdInfo keeps AdSource, its getAds() no longer matches what the rest of the code expects.

I'll switch the import, the field, the getter and the setter in AdInfo to AdEntry. I'll keep the field name and its @SerializedName("ads") so the JSON key stays the same. Gson binds by a field's @SerializedName when present and otherwise by its declared name, so whether existing payloads still fill every field depends on AdEntry's field names and annotations. That still needs a check against AdSource. Callers of setAds probably need updating too. A test should deserialize a sample config and assert that getAds() returns AdEntry items with the expected values.